When a user picks a frame, chooses a photo and then crops it or taps Skip, the editor opens without knowing which frame was chosen. The frame index should reach the editing screen from either path, so the photo appears with the frame the user tapped.

CropActivity receives the frame index as the "pos" extra from the grid screen, which passes the tapped item's id through the pick request. Both ways out of CropActivity drop it, though. After a successful crop, the code stores the bitmap in bit_selected and starts EditingActivity with a bare intent. The btn_skip case does the same. So the editor probably falls back to a default frame regardless of the user's choice. The simplest fix is to forward getIntent().getIntExtra("pos", 0) on both intents. Keeping "pos" as the same key the grid uses avoids a second channel, such as storing the index on the application object next to bit_selected.

The default of 0 covers a CropActivity launched without the extra, which then shows the first frame. A test should start CropActivity with pos 3, tap Skip, and assert that the started EditingActivity intent carries 3. A similar test should cover the crop path.